The map screen updates a car order's status with its own copy of the network request, logging, and progress handling. Its log lines are even mislabelled "updateCustPhoneInfo". The map screen should use the same shared status-update behaviour as the rest of the app, so all screens behave alike.

Right now `updateCarOrderStatus` in `MapPresenterImpl` does everything inline. It shows progress and calls `requestUpdateCarOrderStatus` on the network helper with an anonymous `INetworkResponse<ModifyResqponse>`. It prints a success or failure line with the wrong "updateCustPhoneInfo" label, then hides progress. The base presenter already has `updateCarOrderStatusBase` with the same parameters. It probably does this same request-and-progress work, so this copy is duplication that can drift from it. I'll have the override just delegate to `updateCarOrderStatusBase` with the same five arguments. I won't fix the labels in place, because that would keep the duplicate code. The `INetworkResponse` and `ModifyResqponse` imports then become unused and go. `DispathSettingResponse` is still imported.

Before relying on the base method, I still need to check that it shows and hides progress on `iView`. It must also hide progress when the response is null, as the current callback does. A test should confirm that calling `updateCarOrderStatus` reaches `requestUpdateCarOrderStatus` with the same arguments unchanged. It should also check that progress is shown and then hidden for both success and failure responses.